Every rack and my-service task has to cast command arguments and results to the concrete type before touching them. An example is ((CatalogSort.Arg) sorC().args()).list. The casts are noisy, they hide what each task actually does, and a wrong cast only fails at run time. The command accessors should hand back properly typed args and results, so callers can write sorC().args().list directly and the compiler catches any mismatch.

Today RackDelTask fills the sort command's project_id and list, and the update command's list_Id, through explicit casts to CatalogSort.Arg and CatalogUpdate.Arg. The same pattern runs through RackSortTask, RackEditTask, MyServiceSortTask and the rack test helper. Those places also cast search results, such as the result of srhR().execute() to a List of Catalog, and iConv().getFirst() to a Project. The probable cause is that the command accessors return a generic base type. Once the command classes and the sorC/updC/srhR/srhP accessors carry their Arg and result types as parameters, args() and execute() come back typed. The change in this file then only drops casts. Behaviour stays identical: the same fields get set, and the update is still queued before the sort.

I'd rather fix the types at the source than add small typed helper methods per task. Helpers would just move the casts around and multiply across tasks. The generic parameters need changing in the command and accessor code, which I still need to look at to confirm. Every caller should then be swept so no leftover cast becomes redundant or wrong. Tests only need to keep compiling and passing. AbstractRackTest.rows() should return the typed list with no unchecked cast.